Java helper code working with the loading dialog needs to read and observe its loading flag as a plain field, the same way the data dialog's presenter is now reached from Java. Today that flag is only reachable through a Kotlin-generated getter, so such Java code does not compile.

In LoadingFragment, `loading` is a Kotlin `val` holding a `MutableLiveData<Boolean>` that starts as false. Kotlin exposes it to Java only through a private backing field and a `getLoading()` getter, so Java code writing `fragment.loading` cannot reach it. The companion Java code is moving to direct field access: `ErrorResultFunction` now reads `this.host.presenter` on `DataDialogFragment`, whose `presenter` becomes a `@JvmField var`. I am doing the same here by annotating `loading` with `@JvmField`. It then compiles to a public final field with the same initial value.

I am not writing a hand-made getter. That would keep the accessor style the Java side is dropping. The trade-off is that `getLoading()` on the fragment goes away, so I still need to search for Java callers of it and switch them to the field. `DialogBinding` gets its own `getLoading()`, but that is a different class and does not clash. I am also bringing in the `ArticleModel` import, probably for code further down the file. A test should check that Java reads the field directly and that it is still false until the dialog sets it.